When the flashlight screen is opened without camera permission, the app asks for it, but if the user denies the request, the app keeps asking again every time getCamera runs. The permission dialog should appear only once per screen instance, so that a refusal is respected and the user is not stuck in a loop of prompts.

Right now getCamera checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 50 and leaves camera and params null. Nothing records that a request has already gone out. getCamera is probably invoked again from lifecycle callbacks or surface callbacks. The permission dialog itself probably pauses and resumes the activity. So after a denial, the next call fires another request, and the user sees the dialog again and again.

I'll add an instance boolean to FlashLightActivity and test it before requesting, setting it just before the call. That is simpler than using shouldShowRequestPermissionRationale, which doesn't directly tell "already asked this session." The granted branch that opens the camera stays unchanged. The flag lives only in the instance, so a recreated activity asks once more, which seems acceptable. I'll update the javadoc to say the request happens once. A test should check that repeated getCamera calls with permission denied trigger requestPermissions exactly once and that camera stays null.